Two screens that open a web page, NewHightActivity and InformationDetails, each carry their own copy of the rule for passing the user's ticket to the page: after load, and only to pages on the same host as the URL opened. The copies can drift apart. One shared definition is wanted, used by both screens, with no change in what either page sees.

Right now both activities define an anonymous NoAdWebViewClient subclass inline. Each one works out the host of the URL it was opened with, using null when the URL is null. In onPageFinished it compares that host with the host of the finished URL, and on a match it runs getSomethingAndSetCookie through a javascript: loadUrl with SPManager.getTicket. The two copies differ only in their comments, in which field holds the opened URL, and in which activity they pass as the context. I plan to move this into one class in the view package that extends NoAdWebViewClient. It takes a Context and the opened URL, keeps the computed host, and overrides onPageFinished. Each activity then just constructs it. Extending NoAdWebViewClient, rather than wrapping it, keeps whatever that class already does through the super call.

The edge cases carry over unchanged. A null opened URL means no ticket is ever sent, and a finished URL on another host gets nothing. The activity is still the context, so a reference to it is kept as long as the client lives, the same as today. Once this is done, InformationDetails no longer needs its Uri import. NewHightActivity probably still uses Uri for its file chooser, so that import stays. A test should check that a same-host finish triggers the injection, and that a foreign host or a null URL does not.